In NewsTest, the scrap test opens a database through DBHelper to check the stored title, but it only closes the cursor and never the database. The scrap-list test leaves its activity paused and resumed without shutting it down. Both leave resources open after the test ends. Tests should release what they open, so that later tests in the same run start clean.

Right now the scrap test calls getReadableDatabase on a new DBHelper, runs rawQuery, moves to the first row, reads column 0 and closes the cursor. The SQLiteDatabase behind it stays open. Under Robolectric, an open database or a live activity can probably carry over into later tests. I could keep the cursor and also close the database, but DatabaseUtils.stringForQuery with the same selection args returns the single string directly. That removes the cursor handling and leaves one handle to close, so I keep the SQLiteDatabase in a local and close it after the assertion. The assertion stays the same: the title for artid "old-0" is "It's 0", stored exactly as written with its apostrophe.

In the scrap-list test the controller ends at pause().resume(). After the last assertions on the adapter count and the description, I add pause().stop().destroy() so the activity goes through its full lifecycle, the same way VideoTest already tears down its player. No new assertions are needed. The tests should simply still pass without leaking.